Resource preparation mishandles the `android:lStar` attribute that newer libraries declare as a bare `<attr name="android:lStar"/>`. The attribute is probably unknown to the platform we compile against, so it gets dropped or breaks styleables that reference it. We want it kept as a local attribute so those resources still compile.

The `Prepare` step rewrites resource XML with a chain of `replaceAll` calls. It turns `<id>` and percent `<dimen>` entries into `<item>` forms, strips `format` from `android:`-prefixed attrs, and then passes bare `<attr name="android:..."/>` declarations to `dropUnknown`. That method probably removes any platform attribute it doesn't recognise. `lStar` is newer than the platform the project likely targets, so its bare declaration is probably removed. Styleables and styles that depend on it are then left without a definition.

I'll rename the bare declaration to a non-namespaced `android_lStar` before the format-stripping and `dropUnknown` calls run. After the rename it no longer matches the `android:` pattern, so it survives. I won't try to extend `dropUnknown` with a whitelist, because the platform doesn't define the attribute and keeping it as `android:` would still fail. The regex accepts optional whitespace before `/>`. A declaration that carries a `format` attribute or uses an explicit closing tag won't match. Other files, such as `R` references or style items using `android:lStar`, probably need matching renames and still need a look. A test should feed a styleable containing a bare `android:lStar` declaration and check that it comes out as `android_lStar` and is not dropped.